ModelKryo can only read model bundles from a file, so nothing can produce one. The build needs to generate the bundle straight from the compiled device model classes and write it to disk in exactly the format the reader expects, so the two always match.

Today ModelKryo has read(Path), which reads a header through readHeader, throws away the schema version in it, and then deserializes a ModelBundle with a Kryo from newKryo. There is no counterpart that writes. The new bundle builder, which the build runs after compiling, has to write the file, and the only sure way to keep the reader and writer in step is for both to live in ModelKryo. They then share the same newKryo setup, including the device fields it excludes, and the same header code. So I'll add a static write(Path, ModelBundle) that writes the header through writeHeader and then the bundle with writeObject.

The header needs a schema version. Readers record it but don't act on it, so I'll add a constant set to 1 and document that. The build output folder may not exist yet, so I'll create the parent directories first, and skip that when the path has no parent. The Output goes in try-with-resources so the stream gets flushed and closed. A test should write a bundle, read it back with read(Path), and check that the result is equivalent. It should also cover a path whose parent folders are missing.